Several activities have misspelled or vague identifiers. In the profile update screen the cancel button field is named `cancelButotn`, and the intent that opens the register screen is named `serviceIntent` even though it starts no service. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this activity, the field bound to R.id.puCancel is called cancelButotn, and its click listener simply calls finish(). When the update request returns status 200, the code builds an Intent to ActivityRegister. It puts the extra "fromUpdate" set to true and starts it with startActivityForResult using SEND_CEPCODE_REQUEST. The local variable for that intent is named serviceIntent. Nothing is broken. The names are just a typo and a misleading label. I rename them to cancelButton and intent. The resource IDs, the extra key, the request code and the listener logic all stay the same.

The field is injected by ButterKnife, so the ActivityProfileUpdate_ViewBinding class assigns and clears it by name. Its assignment and its null-out in unbind have to follow the new name, or the build breaks, and its "field '...'" message string should follow it too. I make the same kind of cleanup in the other activities at the same time, and their bindings need the matching updates. I should also search the project for any other reference to the old names. No new test is needed. The build must compile, and the cancel and update flows should still behave as before.